The interstitial base activity keeps its sound, music/ad and story-ad settings in a different global holder from the one the application class writes on every resume. The two copies can disagree, so a setting changed in one place may not be seen where ads and audio are decided. It also calls the settings store by older method and field names that no longer match how other screens use it. The activity should read and write the same shared flags and story-ad key as the rest of the app. Ad-interval counting, purchase checks and null-prefs behaviour must stay as they are.

Today InterstitialActivity reads the story ad key from AppGlobals.storyAdKey in loadConfig. In onResume it writes AppGlobals.soundEnabled and AppGlobals.adEnabled from SettingsStore.isSoundIconOn and isMusicIconOn. It also builds the admob request config with AppGlobals.buildLayoutConfig. Meanwhile the application's onActivityResumed writes ImageGridKt.soundEnabled and ImageGridKt.adEnabled, and those top-level Kotlin vars are the flags the Kotlin side keeps as the process-wide defaults. So there are probably two independent copies of the same flags. Whichever one a reader consults, it may miss the write made to the other. I want one source of truth, the top-level vars in the ImageGrid Kotlin file, and every Java caller going through it.

For Java to assign ImageGridKt.soundEnabled directly as a field, the top-level vars need @JvmField. Without that annotation Kotlin exposes only getters and setters, and the existing field-style assignments would not compile. I considered keeping AppGlobals as a thin forwarder, but that preserves the duplication the bug comes from. Rewriting the Java to call getSoundEnabled() and setSoundEnabled() would also work, but it is noisier than exposing the fields, and the application class already uses the field form. I'll switch storyAdKey and buildLayoutConfig to ImageGridKt too, so nothing in this class references AppGlobals. Whether AppGlobals still has other users needs a look before it can go.

The settings store is being aligned with the naming used elsewhere. isSoundIconOn becomes isSoundEnabled, isMusicIconOn becomes isMusicEnabled, isInPurchase becomes isPurchased, and the backing preferences field is accessed as store. SettingActivity and BaseOpenAdActivity are moving to the same names, so this class has to follow or it won't build. I'm only renaming call sites here. The preference keys "kids_maths_backInterestialInterval" and "kids_maths_curInterestialInterval" stay exactly as they are, so stored counters survive an upgrade.

The edge cases I must keep intact start with onResume. When prefs is null, both flags keep their previous values rather than resetting. The null check on the Boolean boxing has to stay, and it now reads and writes ImageGridKt on both sides. In finishOrShowAd, a purchased user still has interstitial cleared. In showInterstitial, a null prefs still makes z false, so no ad is requested. The back-press path still passes the counter as read before showInterstitial increments it. The defaults helper still falls back to 0 when prefs is null.

Nothing about the interval modulo, the "true" enabled check or the "admob" network check changes. Note that adEnabled is still fed from the music setting. That mapping is odd, but the application class does the same thing, and I'm not changing meaning in this pass.

A test should pin down several things. After onResume with prefs present, ImageGridKt.soundEnabled and ImageGridKt.adEnabled equal isSoundEnabled and isMusicEnabled. With prefs null, both flags are left unchanged. The value the activity writes is the same one the application's resume callback writes, so a change in one is visible to the other. loadConfig parses using whatever ImageGridKt.storyAdKey currently holds. The two interval counters still increment under their existing keys, one per call on the matching path. A purchased store clears the interstitial and never reaches InterstitialAd.load.